The request classes log through a logger type and methods with unclear names, org.apache.b.l with static a(Class) and instance a(String), instead of the log4j Logger API. Developers cannot tell from the code which level these messages go out at. They also cannot configure or filter them by class name through the usual log4j setup. The request classes should log through the standard log4j Logger, with each class getting its own logger and the URL and response traces emitted at debug level. Request behaviour and returned URLs must stay exactly as they are.

QueryResultRequest holds a field requestLogger of type l, created with l.a(getClass()). It calls requestLogger.a(...) in five places: in onResponse to trace the raw response and the parsed inquiryUnits and extensionUnits, and in buildUrl to trace whichever URL it builds, by tradeId or by uuid. The names l and a are unclear, so nobody can tell the level or the logger hierarchy. The same pattern repeats across the sibling requests, including AppVersionRequest, AppInspectionSaveRequest, LoginNewRequest, PricePropertyListRequest, CommonCaptchaInvokeRequest and AppKeysRequest. I want them all moved to one readable API so that a single log4j configuration controls them.

I'll replace the import with org.apache.log4j.Logger, create the field with Logger.getLogger(getClass()), and map every a(String) call to debug(String). These are developer traces of URLs, payloads and parsed lists, not operational events, so debug fits better than info. Keeping getClass() as the logger name lets each request be tuned on its own. I could add a shared logger in BaseRequest, but the subclasses already declare their own fields under different names, requestLogger in some and log in others. Swapping the type in place keeps this a mechanical rename with no structural change. Where a class uses fully qualified names, as LoginNewRequest and CommonCaptchaInvokeRequest do, I'll write org.apache.log4j.Logger out in full the same way.

The strings passed to each call must stay exactly as they are. That includes the masked "&token=***" forms in PricePropertyListRequest and AppKeysRequest, and the LoginNewRequest body trace that deliberately leaves out the password. The returned URLs stay untouched. In QueryResultRequest, tradeId still wins over uuid, and the start and end parameters are still appended. The build must have log4j on the classpath. I still need to check the remaining request classes that the search turns up and confirm that no reference to org.apache.b.l is left behind.

Tests should check that buildUrl returns the same string for a set tradeId and for a null tradeId with a uuid. They should also check that onResponse still sets the result code and the lists from a sample response. Last, they should confirm that the messages reach a log4j appender at DEBUG under the class's name.